When the home screen opens after sign-in, two things that should happen on every app start do not. The device's push token is not sent to the server for the signed-in user, so notices cannot reliably reach the phone. The app also never checks for a newer version there, so users stay on old builds. The home screen should bind the push token to the user each time it opens. It should offer an available update once per start of the app, not again every time the user returns home during the same run.

Today HomePresenter's setup reads the mall visibility from AccessControl, builds the tabs and calls view.initTabHost(), and then stops. A private registerPushToken() already exists in the presenter, but this setup path does not reach it, so on opening the tab host nothing sends the device's token to the backend. Nothing there starts an update check either. I still need to look at whether the token was bound anywhere else before.

The fix for the token is simple: call registerPushToken() right after initTabHost(). For the update, the app already keeps an "updateFlag" in SharedpreferencesUtil, and exitApp sets it again when the user leaves. I'll read it with getBooleanForDefaultTure, so a fresh install that has never stored the flag still counts as a first start. If it is set, I clear it first and then call view.checkUpdate(). Clearing before the check means that if the home screen is recreated while the dialog is pending, it does not check a second time. I could keep a static field in memory instead, but the persisted flag is already what exitApp resets. Using it keeps "once per start" defined in one place. I'll leave a short comment saying exitApp is what turns the flag back on.

The view interface needs a checkUpdate() method, and TabHostActivity has to implement it. It should show the update dialog whose text view is update_app_content_text and fill it with the release notes from BDAutoUpdateSDK. The test stub of that SDK needs a way to publish a version with notes and an apk, so the check has something to find.

In TabHostActivityTest I'll add two tests. For the token, the test goes from the launcher through WelcomeActivity to TabHostActivity. It waits until the backend's user 1001 has a push_token, then asserts that the token equals XGPushConfig.getToken(app), because the upload is asynchronous.

For updates, the test publishes version 2 with the notes "修复已知问题" and puts updateFlag to true, the way an exit leaves it. It opens home and waits for a dialog, then checks that the dialog shows exactly those notes. It then resets ShadowDialog and opens home again. The second visit must show no update dialog, and the flag must now read false. That pins down both sides of "once per start": the offer does appear, and it does not come back.